The shared-preferences wrapper in the lock helper's prefs package is named PreferencesHelperl, with a stray trailing "l". That looks like a typo. It is easy to misread as a digit or as part of a different word, and every caller has to copy it. Its parameters also have unclear names such as str1, str2 and j, so it is hard to tell which argument is the key, which is the default and which is the timestamp. I want the class to carry its intended name, PreferencesHelper, and its parameters to have descriptive names. Behaviour must not change.

Today the application class builds the prefs wrapper in providePreferencesHelper. It passes that instance to MyDataManager and to ApplicationLockModules. It also calls two static helpers on the class directly: getPreviousTimeOPAShowed, which canShowOPA uses for its 15-minute check, and saveOPAShowedTime, which runs after the interstitial is shown. Each of these spells the type PreferencesHelperl. Nothing is wrong with how it behaves. The problem is only the name and the parameter names.

The simplest fix is a plain rename of the class and its constructor to PreferencesHelper, with the file moved to match. I considered leaving the old class in place as an alias or subclass during a transition. I decided against it because the type is referenced in only a few places within the project, so one clean rename avoids keeping two names around. While I'm in the class, I'll rename str1/str2/j to key, defValue and time. That is cosmetic, but it makes the string and long helpers read correctly. None of the preference keys, including "OPA_SHOWED_TIME", change, so data already stored on devices is still read the same way.

Beyond this application class, the rename has to reach several other places. MyDataManager needs its import, its mPrefs field type, its constructor parameter, getInstance, and the local variables in saveAppsLocked and setTimeCountAskGetProversion updated. ApplicationLockModules.setPreferencesHelper needs its parameter type updated. ClearAppDataAndAppCacheHelper.clearDataApp needs its local variable updated. I still need to search the rest of the project for leftover PreferencesHelperl references, including any XML, reflection or keep rules that might name the class as a string.

The main check is that the project compiles with no trace of the old name. A useful test would show that saveOPAShowedTime followed by getPreviousTimeOPAShowed still round-trips the value. It should also show that canShowOPA returns true once more than 15 minutes have passed since the stored time. Finally, it should confirm that values saved through saveString, saveLong and saveBoolean can still be read back under the same keys.